When a round ends and the round timer redraws, its countdown digits get hidden because the round background is painted over them. The countdown image has to sit on top of the background, so players can actually read the remaining round time.

The test sets the game to ended, calls update on button1, then draws it onto a 480 by 800 canvas. It expects the drawn description to contain "biground01" before "roundtime14". So in this ended, just-updated state the timer shows the roundtime14 frame, and right now the background is probably drawn after that countdown bitmap, or in the wrong order within the draw path. Canvas draws in call order, so whatever comes last covers the rest. The fix belongs in the timer's draw routine: paint the background first and the countdown frame second. Moving the layering elsewhere, for example into the scene, would miss that the widget owns both images.

I still need to check that the other draw paths, before the game ends and during a countdown, keep the same order so nothing regresses. The test locks in the order through the Robolectric shadow canvas description. It needs both names to be present, with the background coming first. If either name is missing, the check fails, since indexOf returns -1 for it.